The in-app web view shows its failure screen whenever any resource on a page fails to load, even a single broken image or script inside an iframe, so pages that load fine look broken. It also lets insecure content load freely on secure pages. Only real page-load failures should show the error screen.

Right now the WebViewClient's onReceivedError sets isFail to true and calls showFail on every error callback. On API 23 and above, that callback fires for subresources too: images, scripts, iframes. One failed tracker or image is enough to replace a working page with the failure view. The fix is to check request.isForMainFrame() and only set isFail and show the failure UI when the main document fails. I keep the call to super either way. I'm choosing this over swallowing errors or filtering by error code, because the main-frame check is exactly the distinction we need.

While in this class, I'm also changing the mixed-content setting in the SDK_INT >= 21 branch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode matches browser behaviour rather than allowing all insecure subresources. Pages that rely on insecure active content may now lose it, so that needs a check. A test should confirm that a failing subresource leaves the page visible and a failing main URL still shows the failure view.